The AI log route tests only cover generating a draft. Two behaviours of the log page have no test: picking a site photo from the device should upload it and raise the photo card's count, and opening a day that already has a log should load that log so its review shows the recorder and offers to append to the original content.

Every route test also repeats the same setup and teardown, including resetting the Kuikly core entry class by hand. That setup should be shared so these and future tests stay short and always clean up the same way.

Right now this test class builds its server with `signedInServer()`, which lives in the shared page-test helpers. It starts a `StandInServer`, points `zhuj.api.base` at it, signs the phone in by SMS, saves the tokens through `LocalAuthSession`, and installs an `ApiClient` into `ZhujJalderelServices`. `openAiPage` then sets `KuiklyRenderViewBaseDelegator.coreEntryClassName` to `JalderelCoreEntry`, and this class's `@After` stops the server and sets that same class name again. The result is that the core-entry handling is split between the opener and every teardown, and `AiPagesRouteTest` copies the same block.

My plan is to put start and stop into `startStandIn(phone)` and `stopStandIn(server)`. Setting the core entry moves into `startStandIn`, and `openAiPage` stops touching it; its doc comment will say so. Then this class uses `startStandIn("13800000001")`, and `stop()` becomes a single expression. The `KuiklyRenderViewBaseDelegator` import is no longer needed here. The other test classes using `signedInServer()` change the same way: `ZhujAiV2Test`, `ZhujAiChatTest`, `ZhujAiDocPreviewTest`, `ZhujAiTemplatesTest` and `AiPagesRouteTest`. I considered keeping `signedInServer()` and adding only a teardown helper. I chose not to, because then the core entry setting stays split between opener and teardown.

For the photo test, I create a project through `post`, write a tiny JPEG-marker temp file, and open `zhuj_ai_log` with a project, `CONSTRUCTION` type and a date. I wait for "施工现场照片 (0/20)", then clear `JalderelPickActivity.callback` so a stale one can't satisfy the wait. The "+" tile sits in a LazyRow inside the form's LazyColumn, and under Robolectric an injected tap doesn't reach it. So I scroll to it and run its `OnClick` semantics action directly with `performSemanticsAction`. I wait until the host has registered a callback, then invoke it on the main thread with a path/name/mime map, the way the picker activity would answer. The test pins down that the count becomes "(1/20)", which shows the file actually went through the upload path. The short sleeps around the scroll give the lazy layouts time to settle.

For the existing-log test, I post a construction log for 2026-12-16 with recorder 王工 before opening the page on that same date. Then I type into the text field and generate a draft. The review should show "（记录人：王工）" and the "追加到原内容后" option. That proves the day's log was fetched and fed into the review, not treated as a fresh log. The log types differ a little: the log is posted with lowercase `construction` and the page gets `CONSTRUCTION`. The test relies on the backend and the page matching those, so that is worth a check if the test fails.

I still need to confirm that `startStandIn` does the same SMS sign-in and client install that `signedInServer` did. I also need to confirm that `stopStandIn` restores whatever state the old teardowns reset. Otherwise later tests could inherit a wrong entry class.